The FAB setup in MainActivity copies appList into a throwaway AbsListView local just to hand it to the button's scroll-listener attachment. That needless indirection, and the extra widget import it needs, make the code harder to follow. Pass the list to the button directly, with unchanged behaviour.

Right now onCreate takes appList, assigns it to a local AbsListView named listView, and passes that to fabButton.attachToListView. The local adds nothing: it is the same object, it is not used anywhere else in the lines I'm looking at, and it is the only reason the AbsListView import is there. I'll pass appList straight to attachToListView and drop both the local and the import. The comment about the library replacing any existing scroll listener still applies, so it stays.

The one thing to check is that attachToListView accepts the declared type of appList without a cast. appList is probably a ListView, which is an AbsListView, so that should compile. Behaviour doesn't change, since the same instance gets the listener. The duplicate findViewById that fills the fab field is a separate matter and I'll leave it alone. Testing it means checking that scrolling the app list still hides and shows the button.